In guided navigation, loading a new plan (the result for request code 558) leaves the previous plan's drawings on the map, so old and new routes overlap. Separately, the camera-move listener should only be active while the activity is in the foreground. Loading a plan should start from a clean map.

Right now, onStart registers the controller's cameraMoveStartedListener on the map state, right after the event bus registration. That is paired with onStop only by the comment about the event bus. The listener probably should follow the map's resume/pause cycle, like pathOverlay.onResumeMap in onResume. So I'm moving the map-state registration into onResume, after pathOverlay.onResumeMap. I still need to check where the matching unregister happens, probably onPause or onStop, and whether registering twice is harmless when onResume runs again without onStop.

In onActivityResult for request 558, a successful result clears the survey route with setRoute(null) and then loads the chosen file. Nothing clears what the earlier plan drew on the map, so stale markers and polylines stay. I'll call map.clear() right after clearing the route, guarded by a null check, because the map may not be ready yet when the result comes back. A test should load two plans in a row and check that only the second one's overlays remain. It should also check that a result arriving before the map is ready does not crash.